In ServiceRegistry, the lazy fields for ServiceFactory indices 11, 12 and 13 have names that do not say what they hold. lazyInitCache actually holds the InitRequestFactory, and lazyInitState holds InitService. This misleads anyone reading the init wiring or its ordering comments. Each field should be named after the service it produces.

Right now lazyInitCache wraps ServiceFactory(12), and case 12 builds an InitRequestFactory. lazyInitState wraps case 13, which builds InitService by reading lazyInitCache first. The doc comment about the ordering constraint between 12 and 13 uses the misleading names. Index 11 is probably a tracking service, so I'm calling it lazyInitTrackingService. That frees the name lazyInitService for index 13, and index 12 becomes lazyInitRequestFactory. The comment gets reworded to match and still says index 12 must not depend on index 13. Renaming is the right fix rather than adding comments, because the same mislabelling shows up across other locators, such as lazyCrashFilters and lazyServices.

Reusing the name lazyInitService for a different index is a risk. Any remaining reference to the old meaning would still compile and quietly get InitService instead of the tracking service. I need to check every caller. The ServiceFactory case 13 read of lazyInitCache has to change as well. The construction order stays the same, so there is no behaviour to test beyond the project compiling and the callers resolving to the right indices.